The 2021 result screen duplicates the 2020 result screen almost line for line. Both inflate the same layout, wire the back button and load the "LINK_SHOW_TUVI_2019" URL into the web view. Only the title text differs. Any future fix to one screen has to be copied to the other. The 2021 screen should share the 2020 behaviour and differ only in its title.

Right now TuVi2021ResultActivity extends AppCompatActivity and repeats what TuVi2020ResultActivity does in onCreate. It inflates ActivityTuVi2019ResultBinding, makes layoutBack call finish(), sets the title, and loads the intent's "LINK_SHOW_TUVI_2019" extra into the webview. The only difference is the hard-coded title, "Tử vi 2021" versus "Tử vi 2020". A shared base class pulled out of both is one option. With just two screens, though, it is simpler to let the 2020 activity supply its title through an overridable protected title() method, and have the 2021 activity subclass it and override only that method.

TuVi2020ResultActivity must change as well, so that it calls title() instead of using a literal. A subclass activity still needs its own manifest entry, and that entry probably already exists. A test should start each activity with a URL extra and check the title text, the loaded URL, and that the back button finishes the activity.